The view-binding code in the category list adapter is hard to read. It names its views imageView, imageView2, linearLayout, linearLayout2, textView and textView2, and it tracks the pending lookup in a variable called i. Nothing tells a reader which view is which, or which binding argument gets which view. I want the local names to match the layout ids they are looked up by. Behaviour must stay exactly the same: the same lookups, the same binding, and the same "Missing required view with ID" message naming the first view that is missing. The explanation fragment's inflation code has the same problem.

Right now the holder creation casts the view to a FrameLayout root. It then looks up six children in a fixed order through ViewBinder.findChildViewById: ivCategoryImage, ivNext, llCheck, llItem, tvCategoryName and tvNumber. Before each lookup it writes that view's resource id into a local int i. If every lookup succeeds, it builds an ItemCategoryBinding from root twice, the two images and the two text views, and wraps it in an ItemViewHolder with selectCode, detailsCode and closedCode. If any lookup fails, control falls out of the nested ifs. It then resolves i to a resource name and throws a NullPointerException with that name.

The problem is only naming. A reader has to count constructor arguments to know that imageView2 is the "next" arrow and textView2 is the number label. The two LinearLayouts are checked for presence and never stored, so their generic names hide that they exist only to fail fast. I'm renaming each local to its layout id: ivCategoryImage, ivNext, llCheck, llItem, tvCategoryName, tvNumber. I'm also renaming i to id, since it holds a resource id and not a loop index. The trailing comment mentions i by name, so it has to change too, or it would point at a variable that no longer exists.

I considered flattening the nested ifs into early returns or a helper that throws per lookup. That would change the structure and how the failing id is reported. For a readability pass I'd rather keep the existing shape, where id holds the last attempted lookup, so the error message stays exactly the same. Renaming alone keeps the lookup order, the casts, the constructor argument order and the exception text. That makes the change easy to review as behaviour-neutral.

ExplanationFragment's binding inflation has the same pattern and gets the same treatment. The inflated view becomes view, i becomes id, and the two TextViews become ivNext and tvExplanation after their ids. Its comment about i also gets updated. One oddity I'll note but not touch: the fragment's ivNext id is bound as a TextView. The name follows the id, which is the point, but whether that id really belongs to a TextView in fragment_explanation still needs a look.

The edge cases are the failure paths. For each missing child, the message must name that child and not a later one. A test should remove each of the six adapter views in turn and assert the exception names it. It should also check that a complete layout produces a holder whose binding fields are the matching views. The same two-case check applies to the fragment.